In the drama player, pressing "下一集" from a free episode moves on to the following episode without checking whether it is locked. Starting on free episode 3, tapping next should bring up the unlock dialog for locked episode 4, the same as opening episode 4 directly. This keeps locked content behind the unlock flow.

The existing tests open the player at a given episode and expect the episode being opened to be checked. For example, opening 9101 at episode 4 makes DramaUnlockDialog appear. According to the comment I am writing, episode 3 is free and gets checked when the player opens, and episode 4 is locked. What has no coverage is the step from the first episode to the next. My suspicion is that only the entry episode is gated and later navigation skips the check. The only change is in this test class, so the test describes behaviour the player code already has or needs to have. Whether it passes still needs a look.

The test opens 9101 at episode 3 and finds the "下一集" control the way a user would, by searching the decor view for its text with findViewsWithText. It clicks the first match and then uses runUntil to wait for popup(DramaUnlockDialog.class) to be non-null. Finding the control by its text, not by an internal id, ties the test to what the user sees. Waiting with runUntil instead of checking at once allows for the dialog appearing asynchronously after the episode switch.